The code that captures a screenshot and uploads it as evidence is harder to read than it needs to be. The local variable holding the capture file has a meaningless name, and the node path is built with a redundant leading empty-string concatenation. I want this tidied so the intent is clear to maintainers, with the same path built and the same upload performed.

After `ScreenShots.capturarEvidencia` runs, the code builds `rutaNodo` from the RUTAEVIDENCIASNODO property, the planning id, the script name and the capture name. It then wraps that path in a `File` called `file2`, puts it in a `FileBody` under the multipart part "imagenEvidencia", and posts it to the uploadEvidencia endpoint. Nothing is wrong with how it behaves. The problem is readability: `file2` says nothing about what the file is, and the `""+` at the start of the path expression only forces string conversion that already happens. `egea.getPropiedad` probably returns a String, so concatenating it with the rest gives the same text, and a null property would still come out as "null" followed by the rest. I should confirm that return type before dropping the prefix, because if it returned something else the expression could stop compiling.

I'm renaming `file2` to `ficheroCaptura` to match the Spanish naming used in the rest of the method. It is only used when the file is created and when the `FileBody` is built, so those two references change with the declaration. The URL, the multipart part name and the HTTP client setup stay the same. No new test is needed. An existing upload test, if there is one, should still pass with the same path and payload.